When a user handling a traffic violation is sent to the driving-licence info screen to fill in missing details (ID card number, phone, driver licence code), confirming does not reliably persist those details for the car. The screen should save the car itself in that flow: store the details on the server, show "保存成功", close, and leave the locally selected car carrying the new licence code. Otherwise the user re-enters data or the violation handling proceeds with stale information.

LicenceInfoActivity is opened from HandleIllegalActivity.jumpCarInfo with the selected car as "model" and "modify_type" set to "handle_illegal". In that mode the confirm handler probably only validates the fields and hands the edited model back to the caller, on the assumption that the caller saves it. The save either never happens or the local CarMgr copy is not updated. That leaves the server record without IDCard and DriverLicenseCode, and CarMgr.getSelectedCar keeps the old values. I want the activity to own the save in this mode too, using the same save path it already uses in its other modes. The alternative is to make every caller save the returned model, but that spreads the persistence logic around and is easy to miss again. Fields the user did not touch, such as Owner, must survive the update rather than being blanked. The selected car in CarMgr has to be refreshed from the saved result. The caller's result handling still needs a look so it does not save a second time.

The test should log in a member with one car, open MyCarActivity with show_check so a car is selected, then open the licence screen the way the violation flow does. After filling the ID card, phone and code and confirming, it waits for the activity to finish. It then asserts the "保存成功" toast, that there is still exactly one server car with the new IDCard and DriverLicenseCode and Owner still "张三", and that the selected car now carries the new licence code.